TreePicker builds its grid by passing a bare literal 2 to Data.getMenu as the menu mode, and it stores the "group" extra in a variable called `kind`. Both make the code hard to follow. The menu mode should be named, and the variable should match the extra it holds.

TreePicker reads the "group" intent extra into a local called `kind`. If it is 0 it calls Data.getMenu(this, 2), and otherwise it calls Data.getMenu(this, 2, kind). The 2 is a menu mode, but nothing at the call site says so, and `kind` hides the fact that the value is the group from the extra, which is what the comment above it describes. I want a named constant on Data for the tree-pick mode and the local renamed to `group`. That keeps the meaning in one place instead of scattering literals. Other callers of Data.getMenu probably pass literals for the other modes and should get constants too, so I need to look at them and at how getMenu branches on its mode argument.

Behaviour must not change. The constant has to equal 2, and the 0-or-missing fallback to the full menu has to stay. A test should check that the constant's value is 2. It should also check that a "group" of 0, or no extra at all, gives the whole menu, and that a non-zero group gives only that group.